MainFeedStatisticConsumer and its sibling Action1/Func1 helpers call small static methods on MainFeedFragment just to do a trivial thing. The statistics answer needs no handling at all. The helpers should do their own small work, with no static hook on the fragment.

MainFeedStatisticConsumer is a shared, stateless Action1. Its call casts the argument to Statistic and hands it to MainFeedFragment.consumeStatistic. The Statistic answer here needs no handling, so that route through a static method on the fragment gains nothing. It also forces the Statistic import. I'll make call a no-op with a short comment saying the answer is not used. I'll drop the import and reword the class doc to say each Statistic is ignored, while the class still keeps no fragment reference. An alternative would be to keep consumeStatistic and only empty its body, but that leaves a pointless static hook on the fragment. The sibling helpers are being inlined the same way. They print stack traces, log through logger2, return a 2 second timer, or flatMap through another helper.

The visible edge case is that call no longer casts. A non-Statistic value used to throw ClassCastException and is now silently ignored. That seems acceptable for a sink. MainFeedFragment.consumeStatistic probably has no other callers now and can go, but that needs a check. A test should pin down that call accepts a Statistic, and also null, without throwing or touching any fragment.